When a forced update fails to download or install, the update dialog still closes, so the user can get past an update that is supposed to be mandatory and is given no way to retry. After a failed forced update, the dialog should stay open so the user can try again.

Right now `downloadUpdate` calls `updateService.downloadAndInstallUpdate` and ignores any exception. Its finally block then clears `isUpdateDownloading` and always sets `showUpdateDialog` to false. Nothing tells success apart from failure, and a forced update is handled the same as an optional one. I need an outcome signal. I'll have `downloadAndInstallUpdate` return a Boolean that says whether the update was handed over to the installer, and I'll start a local `handedOver` at false. That way an exception counts as failure, and so does a null `updateInfo`, which throws before the call.

I'll keep all the cleanup in the finally block, not split between try and catch. The downloading flag always clears. The dialog closes if the update was handed over or if `updateInfo.value?.forceUpdate` isn't true, so optional updates still close on failure. The service's signature and its callers probably need updating as well. Tests should cover three cases: a forced update that fails keeps the dialog open, a forced update that succeeds closes it, and an optional update that fails closes it.